The three resizeArray overloads in IAUtil, for byte, short and String arrays, each carry an identical copy of the same insert-or-drop copying logic. Any fix or tweak to the index arithmetic has to be made three times and can easily drift between them. Please remove the duplication so the logic exists once. Behaviour and public signatures must stay exactly as they are.

Each resizeArray overload allocates a new array of length a.length + count and copies the prefix up to index. Then, when count is positive, it copies the tail from index to index + count, leaving count empty slots. Otherwise it copies from index - count to index, dropping -count elements. Only the element type differs between the three. Because System.arraycopy already takes Object for both source and destination, I can move the body into one private static helper that works on Object. That helper needs the source length passed in as a separate argument, since an Object has no length field. I prefer this to generics, which would not cover the primitive byte[] and short[] arrays, and to reflection through java.lang.reflect.Array, which is heavier than it needs to be.

Each public overload still allocates its typed result array and casts the helper's return value back to that type. The casts always succeed because the helper returns the same array it was given. The public signatures stay as they are, so callers need no changes. The edge cases behave as before. With count equal to zero, the else branch copies a.length - index elements to the same offset. With index equal to a.length and count positive, the tail copy has zero length. A test should check all three element types for both positive and negative count, at index 0 and at the end of the array, and compare the results with the current outputs.